The shared-preferences helper's getter parameters have confusing names. `getStringInPref` takes `Key` and `value`, and the int, long and boolean getters use the misspelled `defAlue`. Readers can't tell at a glance that the second argument is a fallback default. I want consistent, correctly spelled parameter names with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Each getter in MySharePreference passes its two arguments straight to mPrefs: getString, getInt, getLong or getBoolean with a key and a default. The names hide this. getStringInPref uses a capitalised `Key` and calls its default `value`, which reads like the value being stored. The other three spell it `defAlue`. I'll rename them all to `key` and `defValue`, which matches Android's own SharedPreferences naming. I'm leaving the method names, return types and bodies alone apart from the identifiers. Parameter names in Java are not part of the call signature, so callers need no edits. Renaming the methods or unifying the boxed return types (Long, Boolean) would be a separate, riskier change.

Java parameter names don't leak to callers, so I'm not worried about callers breaking. The only thing to check is that no local or field in these methods shadows `defValue` or `key`. Each body is a single return, so there isn't one. Any test only needs to confirm that each getter still returns the stored value when present and the passed default when absent. This is a pure rename alongside the similar renames in other classes.